Homes whose names contain a dot, such as "my.base", do not survive a server restart. After the homes are saved and loaded again, the player can no longer list them or teleport to them. A home name with a dot should come back after a restart exactly as it was set, and players should still be able to find and use it.

The save code writes each home at the path UUID plus "." plus the home name. A dot is also the configuration's section separator, so "my.base" is written as a section "my" with a child "base". On load, loadHomes walks the player's section with getKeys(false), which returns only "my". getLocation on that key finds a section rather than a location and returns null, and null gets stored under the wrong name. I could forbid dots in names or change the separator, but homes already saved would break. Reading with getKeys(true) instead returns the full dotted paths. The in-between sections carry no location, so I skip any key where getLocation gives null. The automatic name for a dated home should probably move to dots in the date as well.

The test saves a plain home and a dotted home, then restarts. It asserts that "/homes" lists "my.base" with its world and coordinates, and that "/home my.base" teleports and prints the success message.